ColorUtils resolves theme colors through an in-house helper class, ThemeAttrs, that duplicates what the Material Components library already provides. The color helpers should use the library's own lookups, so that theme colors resolve the same way the library's own widgets do.

Today resolveThemeColor gets a TypedValue from ThemeAttrs.getThemeAttr and returns its data, or the fallback when the value is null. resolveThemeColorByName and resolveViewColor just pass their arguments on to ThemeAttrs.getColorByName and ThemeAttrs.getViewColor. The same kind of cleanup is happening in other classes. ElevationOverlay moves to MaterialAttributes and MaterialColors, and ThemedCheckBox moves to MaterialThemeOverlay, ThemeEnforcement and MaterialResources. So the goal is one source of truth for attribute resolution, not another wrapper.

I keep the public signatures and only swap what each body calls. MaterialAttributes.resolve stands in for getThemeAttr, and the null check stays, so an unresolved attribute still returns the fallback. MaterialColors.getColor(ctx, attr, name) and getColor(view, attr) take the place of the other two. These probably throw when the attribute is missing rather than returning a default, so I should check that the old helpers behaved the same. After that I need to confirm whether ThemeAttrs has any callers left. A test should pin down that resolveThemeColor returns the fallback for an attribute the theme does not define.